Preference keys such as "KEY_NEWSPAPER" are written as raw string literals in several places: the newspaper screen, the settings wrapper, the rating screen and the apps slide. One typo would silently break the "don't show again" behaviour. The keys should be defined once and shared by everything that reads or writes them.

Right now AcNewspaper writes the "KEY_NEWSPAPER" boolean through mSettings.savePreferences in two places. Both the send path and the cancel path store true, so either one marks the prompt as handled. XMLSettings.checkNewspaper reads the same literal back to decide whether to show the screen again. Nothing ties the writer to the reader except matching spelling. If the two strings drift apart, checkNewspaper never sees the flag and the prompt comes back on every call. The same risk applies to the other keys, such as "EXTRA_RATE_ME_DONT_SHOW" and "EXTRA_DONT_APPS".

I'm going to reference a shared constant from the Extras class in the values package instead of adding a private constant in each class. A per-class constant would still leave the reader and writer in different files with separate definitions. In this file, only the Extras import and the two savePreferences calls change.

The constant's value must stay exactly "KEY_NEWSPAPER". Otherwise flags already stored on existing installs would be lost and users would see the prompt again. The same holds for the renamed apps constant: it has to keep the "EXTRA_DONT_APPS" value. A test should confirm that after either the send path or the cancel path, checkNewspaper no longer starts AcNewspaper.